The rewards fragment, like the wallet and transaction-detail fragments, gets its hosting activity through getLifecycleActivity() when it sets up the Volley queue and the connectivity check. These fragments should use the standard Fragment accessor for the host activity, consistently across the app, so they build and behave like ordinary support fragments.

In RewardsPenalty's onCreateView, the host activity is fetched with getLifecycleActivity() in two places. One call creates mQueue through Volley.newRequestQueue. The other builds the ConnectionDetector that decides between showing Utils.alertInternet(getContext()) and making the request. It is unclear where getLifecycleActivity() comes from on this Fragment. It is probably not the usual accessor, and Wallet and TransactionDetailFragment use the same pattern. The plain Fragment getActivity() returns the same host and is what these call sites need, so I am swapping it in rather than adding a wrapper or a shared helper.

The behaviour should stay the same. The queue and the connectivity check still run against the hosting activity during onCreateView, while it is attached. getActivity() can return null once the fragment is detached, but these calls happen during view creation. The other fragments need the same swap, including window flags, orientation, preferences, intents and the action bar cast. A build, plus opening each screen online and offline, should confirm that the alert still appears offline and the request still fires online.